The taxi booking tests repeat the same steps each time they give the host a network location fix. One is in setup. Another is in the test that checks a place outside the region is refused. Each builds a Location by hand, sets latitude and longitude, and pushes it through the shadow LocationManager. Moving the host should be a single, readable step. That keeps the tests short and lets new scenarios place the host somewhere else without copying the boilerplate.

Right now setUp builds a NETWORK_PROVIDER Location at 29.3897, 48.0031 and passes it to simulateLocation on the shadow of the LocationManager it already holds. The refusal test does the same thing again at 28.95, 48.30, but it gets the LocationManager from home.getSystemService. The two copies differ only in coordinates and in where the manager comes from. I want one private static helper that takes a latitude and longitude and simulates the fix. Because it is static and can't depend on an activity existing, it should get the LocationManager from RuntimeEnvironment.getApplication(). setUp calls it before HomeN is built, so the activity isn't available then.

The edge case is whether the application's LocationManager and the one from the activity's getSystemService are the same shadowed instance. If they weren't, the refusal test would stop seeing its fix. setUp already calls setProviderEnabled on the application's manager and the activity picks up that first fix, so they probably share a service. I'll still check that the refusal test keeps passing. The rest of setUp stays as it is: granting permissions, enabling the network provider, then building HomeN. Nothing new needs a test. The existing tests should still pass, showing the initial location and the out-of-region refusal both behave as before.